The store loader has three problems. Starting fewer fetchers than the pool size, because few tasks are pending, permanently shrinks the configured pool size. When an updated store archive is extracted, the old database file is not deleted, because the delete targets a path without its ".db" extension. The download input stream is never closed, so connections can leak. All three should be fixed.

In the fetcher startup, when pendingTasks has fewer entries than poolSize, the code assigns pendingTasks.size() back into the poolSize field. Any later use of poolSize then sees the reduced value, so the pool never grows back when more tasks arrive. I'll keep the cap in a local startCount, limit the loop with it, and leave the field alone. The loop already checks pendingTasks.size() before each remove, so that part needs no change. A test should queue fewer tasks than the pool size, start the pool, then confirm poolSize still holds its configured value.

For the store update, once the hash matches, dbFile is built as the download URL plus "/" plus storeVisbleName. The stored database probably carries a ".db" extension, so fnew.exists() is false and the stale file stays behind. I'll add the extension. I should check that the extraction step writes under that same name. In the cleanup block, zipfileos is flushed and closed, but inStream is not. I'll close inStream as well, null-guarded, with its own try/catch that logs through GapiLog, so a failure closing one stream doesn't stop the other from closing.